The Wahoo BLE helper is fragile in a few places. If starting a connection throws, the connect methods can still report success, so callers think they are connected. Asking for scanned devices before any scan has run can crash. The GATT callback issues service discovery and descriptor writes through the helper's stored GATT field instead of the connection that raised the event, so a stale or cleared field can misdirect them or crash. Connection and notification setup should be reliable and report failures honestly.

Both connect paths set a result flag, wrap the start of the device connection in a try/catch, and in the catch only log "[connect]Failed to start to the device" before returning result. If the flag was already set true before the call that threw, the caller is told the connection started when it didn't. The fix is to force result to false inside each catch. I could restructure so result is only set after success, but clearing it in the catch is the smallest change that can't miss an assignment path, and I apply it to both connect methods so they behave the same.

getScannedDevices copies mScannedDevices into a new ArrayList. If that list is still null, probably because no scan has started, the copy constructor throws. Returning an empty list instead keeps callers simple: they already iterate the result and don't need a null check. I leave the field alone rather than initializing it eagerly, since other code may treat null as "not scanning" and that still needs a look.

In the BluetoothGattCallback, onConnectionStateChange calls mBluetoothGatt.discoverServices(), and onServicesDiscovered writes the notification and indication descriptors through mBluetoothGatt, even though the same blocks already call gatt.setCharacteristicNotification on the callback's own gatt. The callback can fire after the field has been reset or replaced by another connection, so using the field risks a null dereference or writing to the wrong device. Using the gatt parameter throughout ties each operation to the connection that raised the event. Tests should cover a throwing connect returning false, getScannedDevices before any scan returning an empty list, and the callback behaving correctly when mBluetoothGatt is null or points to a different connection.